When CornerCustomShapePath is built from a topLeft config, a bottomRight config and a flags value, any top-right or bottom-left corner whose flag bit is clear ends up with no config at all. That corner should use the bottomRight config instead, the same way the bottom-right corner already does when its flag is clear.

The three-argument constructor picks a config for each derived corner from the flags. Bit 8 chooses between topLeft and bottomRight for the bottom-right corner. Bits 2 and 4 choose between topLeft and null for topRight and bottomLeft. So with a flags value of 0, two of the four corners have no config. Code that later reads this.topRight or this.bottomLeft probably draws them wrong or hits a null. The comment says only that set bits "take topLeft", which suggests the clear case should fall back to the other supplied config, bottomRight, as bit 8 already does.

I'll make both of those fallbacks bottomRight. I could instead keep null and add null checks where the corners are drawn, but that spreads the fix around and still leaves a corner with no shape. A test should build the path with flags 0 and check that topRight and bottomLeft equal bottomRight. With flags 2|4|8 it should check that every corner equals topLeft.